The undo classes used when a chart item is deleted have names that do not match what they restore. The class picked for the legend is called a chart-title undo, titles go to a data-label undo, and gridlines go to a secondary shape-format undo. Anyone reading the delete-item undo dispatch cannot tell which chart element each item id covers, and the misleading names make mistakes likely. I want each undo class named after the chart element it restores, with no change in behaviour.

The factory in DeleteItemUndoEdit switches on the old view's item id and builds an undo object from the chart and the old view. The mapping is right, but the class names hide it. Several class comments already give the real purpose: ChartTitleUndo says it undoes the legend's deletion, and SecondaryShapeFormatUndo says it covers major (12) and minor (13) gridlines. Others, such as ChartPlotUndo, SeriesDataUndo, ChartSnapshotUndo and AxisRangeUndo, are named after what they store or how they work, not after the item they bring back. Adding more comments would not help, because the names in the switch would still point the wrong way. So I am renaming each class after its element: plot area, legend, title, data table, data labels, axis line, legend entry, gridlines, up/down bars, trendline, error bars, and walls and floor.

This is a pure rename. Every case keeps the same constructor arguments and the same item ids, including the grouped cases 5/8, 7/24, 12/13, 15/16 and 22/23. The gridlines class still extends the axis-line class, so the inheritance stays intact. I also fix class comments that describe the old meaning, such as the data-table and trendline ones. One trap is that the old DataLabelUndo, which handles titles, and the new data-labels class for items 7 and 24 have almost the same name. I have to move each reference carefully. Any other code that names the old classes needs a search and an update.

A test should check that each item id produces an instance of the expected class, and that an unknown id still throws IllegalArgumentException.